Every sync test class still declares its own Application field from Robolectric's RuntimeEnvironment, and they all sign in through one helper where a null email secretly means "enter anonymously". That makes the tests noisy and hard to read. The test base class should provide the app context directly. Anonymous entry and email login should be separate, clearly named steps. Opening the Dashboard after the first sync should read the same way as any other "go to the next screen" step.

Right now GalvotorDataSyncServiceTest, like its sibling sync tests, keeps a private final mApp from RuntimeEnvironment.getApplication() and imports Application and RuntimeEnvironment only for that. It calls signIn(null, null) for an anonymous user and signIn(email, password) for a real one, then openDashboard(runFirstSync()) to reach the Dashboard. SignedInTestCase also carries its own Context mApp, assigned inside signedIn. This duplication is the problem. Once SyncTestCase owns mApp, each subclass field would only shadow it. The overloaded signIn hides two very different flows behind a null check, and openDashboard repeats what the generic next(...) helper already does.

I'm moving the context into SyncTestCase. I'm splitting sign-in into enterAnonymously() and logIn(email, password), and using next(runFirstSync()) in place of openDashboard. In this file, that means dropping the field and both imports, then updating the two tests. serverDatabaseIsDownloadedInsteadOfApiSync enters anonymously. failedFirstSyncShowsMessageAndIsRequiredAgain logs in as alex. signedIn in SignedInTestCase keeps its nullable email, so callers don't change, but now it dispatches explicitly. The other subclasses need the same treatment, and any leftover callers of signIn or openDashboard still need a search. Nothing about what the tests assert changes. They should pass exactly as before, which is the check that the refactor is behaviour-neutral.